The network callbacks carry leftover local names that say nothing: NotificationsCallback.onResponse holds a generic "arrayList" and a redundant "activity2" alias for the activity. The response handling should read plainly, with names that say what the list holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Today onResponse declares two locals at the top, arrayList and activity2, and assigns them only inside the isSuccessful branch. arrayList is the new list that receives one item per notification, and it is assigned to activity.notifications before the loop, so the field and the list being filled are the same object. activity2 is just a copy of this.activity, made after the loop only so it can set the adapter. I'll rename the list to items and drop activity2, going through this.activity directly. I keep the assignment before the loop and keep building the adapter from activity.notifications, so it still wraps the same list. An empty reply still yields an adapter over an empty list. A failed reply still leaves the old notifications in place, and the code after the branch runs for both outcomes as before.

The same cleanup fits BidHistoryCallback and TransactionsCallback (arrayList becomes entries, including in the shared addEntries parameter). Redundant findViewById casts in the activities can go too. A test should pin that after a successful reply activity.notifications and the adapter's list are the same instance, with one item per array element.